Several Compose files import common types under cryptic aliases, such as FontWeight as Q_2 and, in some places, Color as E_2 and TextOverflow as s_2. This makes the styling code hard to read and search. Call sites should use the real type names, with no change in behavior.

In this file, the UserCell title passes Q_2.Normal to SYTextStyle.syTextStyleTeamPostHeader. Q_2 is only an alias for androidx.compose.ui.text.font.FontWeight, so anyone reading it has to jump to the imports to learn what Q_2 is. The aliases add nothing. The sibling chat, likes and team-selector files use the same Q_2 alias, and one of them also aliases Color and TextOverflow. I'm cleaning them all up together so the codebase reads the same way everywhere. Some of these files already use TextOverflow unaliased, so consistency already argues against the aliases.

The fix is to import FontWeight plainly and write FontWeight.Normal at the call site. Keeping the alias and adding a comment would still leave a meaningless name in the code. Before dropping an alias, I need to check that the plain name doesn't clash with anything else imported in the same file. Probably nothing does, since FontWeight is the standard Compose type. Behavior is unchanged, so no new test is needed. I only need to confirm the project still compiles and the rendered text looks the same.